The presenter's network error callbacks pass the hard-coded string "7003" to the view. The same magic string and the success code "6000" are repeated as literals throughout the app. Replace them with a single shared definition so the codes stay consistent and easy to change.

In this AccountPresenter, each RxJava Observer's onError calls lginView.failed("7003"). That includes the one that also calls hiddenLoading() and logs the throwable. The view then compares the code it receives against its own copy of the literal, as WxBindingActivity and BillInfoDialogFragment do with "7003".equals(code). If the literal drifts in one place, the sender and the check stop matching without any warning. The project's AppConstant enum in common.base already holds the backend codes. So I pass AppConstant.BACK_CODE_EXCEPTION.value instead of adding a local static final String.

The value has to stay exactly "7003". Otherwise views that still test the old literal somewhere would break, and I still need to search the project for any remaining uses. The surrounding calls, hiddenLoading() and LogUtils.e, stay as they are. Where AppConstant isn't already imported, I add the import. A test should check that an onError emission calls failed() with a string equal to "7003".